The query helpers in PracticeSQL, and in the similar ScoreSQL, CategorySQL and LessonSQL classes, leave their Cursor objects open after use. Over time this leaks cursors and their native memory, which probably leads to warnings and instability. Every query should release its cursor once the result has been read.

Each query method in PracticeSQL does the same thing. It calls MySQLite.openSession, runs rawQuery on MySQLite.reader, reads what it needs, and then calls MySQLite.closeSession and returns. The list loader walks the cursor with moveToNext and builds objects. The count method reads getCount, and the existence check compares getCount against zero. None of them ever closes the Cursor. Whether closeSession also closes the cursors opened under it still needs a look. Relying on that would be fragile anyway, and leaked cursors hold resources until they are finalized.

The fix is to call cs.close() once the data has been read into locals (the list, total or num), placed before closeSession so the cursor is released while the database is still open. Putting it after the loop block also covers the empty-result case, where the loop never runs. I'll make the same edit in ScoreSQL, CategorySQL and LessonSQL, including the LessonSQL path that reads getInt(0). A try/finally would also cover exceptions, but the surrounding code doesn't use it, so I'm keeping the smaller change. A test should check that the returned values are unchanged and that isClosed() is true on the cursor afterward.